The home-screen test only checks that a logged-in start lands on Home, that the four tabs switch and fill, and that "+" opens the create-room dialog. Several other things Home does on start go untested. It shows the online count of followed rooms. It also shows a queue of dialogs: a new privacy policy, profile completion, phone binding, and the daily youth reminder. We want tests that pin these down. The count should reflect the user's followed rooms. A new policy should show exactly once. The queued dialogs should appear one at a time, with profile completion before phone binding.

Today setUp does two things. It gives the session a token for the user at 13800000001. Then it launches SplashActivity twice and keeps the second launch as `home`, because the first start stores the server's navigation in the app's DB and the second reads it from there. So every test starts with Home already up. That suits the one existing test, tabsSwitchAndFillAndPlusOpensCreateRoom. It does not suit tests that must shape server state before Home starts, such as a followed room or a user with no phone. I'm moving the two launches into a private startHome() that each test calls after it sets up its own state. The existing test gets a startHome() call at its start.

Some preparation stays in setUp because every test wants it. DialogQueue is a singleton, so I clear its queue there; otherwise dialogs queued by one test would leak into the next. I also seed the stub server's static resources. `yt_policy` gets a policy whose contents are "Policy v7", and `list_switch` turns `bind_mobile_switch` on. I use server.port() as the version string. It probably differs from whatever the app has stored, so the start treats the resource as new and syncs it. I still need to check how the app compares resource versions.

For the online count, I add room 200002 to followedRooms for user 100001 before starting. Then I assert three things: tv_online_cp_num reads the d_ge string formatted with 1, rl_online_cp is visible, and the first avatar iv_online_cp_1 is visible. Formatting through the app's own string keeps the test independent of the wording.

The queue test edits alice (100001) on the stub. Her mobile becomes empty and setting.nickNameState becomes 2, which I expect to mean an unfinished profile. I then check two things. First, among ShadowDialog.getShownDialogs there is exactly one PrivacyPolicyDialog, and its tv_alert_text shows "Policy v7". That guards against the policy being shown twice when both starts sync it. Second, I walk the queue. A helper returns the one showing dialog that is a ProfileEditDialog, PhoneBindDialog or HealthyReminderDialog, and asserts that no second such dialog is showing at the same time. The loop dismisses that dialog and idles, then repeats until none is left, recording the order.

Two edge cases shape the walk. The youth reminder is daily, so it may or may not appear; I don't assert its position, only that it may sit in the sequence. ProfileEditDialog may be shown as a subclass, so I record it under the base class to make the order check work. The final assertions are that ProfileEditDialog appears and comes before PhoneBindDialog. That order check fails if PhoneBindDialog is missing, since indexOf then returns -1, so it also pins that the bind dialog shows at all.

Beyond this test class, the stub server must expose `seed`, `user(id)` and `followedRooms` on its store, and answer the resource and followed-room calls Home makes. Those probably need a look or small additions there. The new tests should pin down the count text, the single policy showing with its contents, one queued dialog at a time, and profile completion before phone binding.